The my-orders screen's first load (MyOrdersViewModel's LoadEntityOnlyIds) has no repository read to call for the order and offer counts of both roles. Give it a flow that signals loading, then delivers those counts, and turns a failed read into an error event instead of a crash.

OrderOffersRepository already exposes flows built on a common shape. The one just above this spot pipes through catch(ErrorFlowHandler(repository = this)), keeps only ChannelEventSuccess and maps the data to OrdersPage. The counts come from OrderApi.getActionCount, and nothing in the repository wraps that call yet. So I'm adding a function that returns Flow<ChannelEvent>. It emits LoadingState first, then ChannelEventSuccess wrapping api.getActionCount(), and errors go through the same ErrorFlowHandler.

Unlike the page flow, I don't filter down to successes or map the payload. The view model probably wants to see the loading and error events so it can drive its UI state, so I return the raw ChannelEvent stream. LoadingState needs a new import from events. I still need to check that MyOrdersViewModel's LoadEntityOnlyIds actually collects this flow and casts the success data correctly.

A test should pin down two things. A successful call emits LoadingState and then the success carrying the API result. A throwing API call emits LoadingState and then whatever error event ErrorFlowHandler produces, with no exception escaping.